StartJobTest keeps its own private helpers for opening a screen the way the app starts it, checking which activity it launches next, reading the toasts it has shown, and idling the main looper while work runs on other threads. Other job tests need exactly the same steps. If each test class keeps a private copy, the copies will drift apart, and any fix to one helper has to be made in every class. The wanted outcome is one shared set of these helpers in the test package, used by StartJobTest and the other job tests, with no change in how any test behaves.

StartJobTest has four private static helpers. open builds an activity through Robolectric with the given intent, calls setup, and idles the main looper. next reads the next started activity from the shadow of the source activity and asserts that its component class name matches the expected class. toastTexts walks the application's shown toasts and collects the text of each android.R.id.message view it finds, skipping toasts that have no view or no message. waitFor polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper on each pass that is not yet done. That makes at most about five seconds. None of these helpers depends on StartJobTest itself, so they only live there by accident.

I'm moving them into a package-private final class, Screens, in com.quavivo.app. It has a private constructor and keeps the same bodies and signatures. The test then uses them through static imports, so every call site reads as before. A shared abstract base class is the other option. But these are stateless statics, and inheritance would tie every job test to one parent for no gain. Static imports keep the call sites identical. I'm also swapping the fully qualified java.util.function.BooleanSupplier for an import, and giving waitFor a short doc comment that states the five-second limit.

With the helpers gone, some of StartJobTest's imports go unused: Activity, Intent, View, Toast, Robolectric and RuntimeEnvironment. Those should go. Looper and shadowOf probably still matter to the remaining test bodies, and so do TextView, ArrayList and List, so I'll keep them unless the compiler shows they are unused. The other job tests that had their own copies also need to switch to Screens. I still need to check which ones those are.

No test needs to be added, since behaviour should not change. The check is that StartJobTest and the other job tests compile and still pass. That covers toast text extraction, the five-second waitFor bound, and the assertion in next, all of which should work exactly as before.